The deploy settings marshaller converts every enum-valued attribute to a string itself before handing it to the XML writer: client stream type, the consolidated and remote schema and script deploy modes, dbmlsync verbosity, and the shell type of shell file locations. It keeps a private helper just for this. Other attributes such as booleans and numbers go straight to the writer. The enum attributes should be written the same direct way, so the marshaller no longer duplicates conversion logic. The XML produced for existing settings files must stay the same.

Right now `DeploySettingsMarshaller` wraps each enum getter in a private static `enumName(Enum<?>)`. That helper returns null for a null value and `value.name()` otherwise, and the resulting String goes to `writer.writeAttr`. Seven call sites use it: `getClientStreamType()`, the schema and script deploy getters on both `getConsDeploy()` and `getRemoteDeploy()`, `getDbmlsyncVerbosity()`, and `ShellFileLocation.getShellType()`. Every other attribute, apart from the files written via `getPath()`, is passed in its natural type. Booleans like `isAutoRegisterMobiLinkUser()` and `isDbmlsyncSaveLog()` go straight to `writeAttr`, and so do values like `getClientPort()` and `getCreateIndex()`. So the writer already does type-specific conversion for some types, and enums are the odd ones out.

This is probably because the writer's `writeAttr` now accepts an enum directly, or a general object, and the helper dates from before that. I plan to pass each enum straight to `writeAttr` and delete `enumName` altogether. With no callers left, keeping it around only invites someone to use it again and drift from the writer's conversion. I'm deliberately not moving the helper into a shared utility. That would keep two paths for the same job, and the point is a single place where enum attribute text is decided.

The key thing I still need to confirm is which `writeAttr` overload each call will now bind to, and what it writes. If an enum overload exists and uses `name()`, the output is identical. If the call falls through to an Object overload that uses `toString()`, any enum in this set that overrides `toString()` would change the serialized text. The unmarshaller would then probably fail to read older files, or read its own output wrongly. So I need to check each of the enum types involved: the client stream type, the schema and script deploy modes, the dbmlsync verbosity, and the shell type. If any of them overrides `toString()`, the overload has to write `name()`.

Null handling is the other edge case. `enumName` returned null for a null enum, and the String `writeAttr` presumably skips null values, since plain string getters like `getClientHost()` are passed without guards. The enum path in the writer has to behave the same way: no attribute written, no exception, and no literal "null" text. Stream type or verbosity could plausibly be unset on a fresh `DeploySettings`. The shell type on a `ShellFileLocation` might be unset too, so this case matters.

I don't expect any other code in this class to change. The surrounding writes, including the `getDbmlsyncLogFile()` null guard and the file location element handling, stay as they are. I should still look for other marshallers in the project that carry a similar private enum-to-name helper, since they could get the same cleanup for consistency. That is outside this change, though.

For testing, a round-trip test should pin things down. Build a `DeploySettings` with a non-default value for each of the seven enum attributes, including a `ShellFileLocation` with a shell type, then marshal it. The test should assert that each attribute's text equals the constant's `name()`, and that unmarshalling gives back equal values. A second case should leave those enums null and assert the attributes are absent from the output rather than empty or "null". Ideally there is also a check against a fixed expected XML fragment, so any change in enum text shows up directly.